The Category parcel wrapper reads and writes the inherited "data" field by calling the serializer through the single-letter methods d and a. No reader can tell what those names mean. They also stop working once the serializer follows the app's converter contract, where a value is handed over through toParcel and read back through fromParcel. Category should round-trip through a Parcel exactly as it does today, and the code should name the serializer's methods clearly, in line with the other parcel wrappers being brought onto readable calls.

Right now, when Category is rebuilt from a Parcel, every field is read in a fixed order. The Category fields come first: parentId, order and the rest. After them come the inherited fields: data from ApiArrayResponse, the Error$$Parcelable record for ApiError's error, and then code and message from Error. For data, the code builds a new ParcelableWrapperSerializer and calls d(parcel) on read and a(value, parcel) on write. Those names tell nothing about direction. They also don't match a serializer that presents itself as a Parceler ParcelConverter, whose entry points are toParcel(input, parcel) and fromParcel(parcel).

The other wrappers reach the same serializer through its own read and write. For this file I use the converter-level calls instead: fromParcel on read and toParcel on write. I'm assuming here that ParcelableWrapperSerializer extends the new ParcelSerializer base, whose fromParcel just returns read(parcel) and whose toParcel just calls write. That still needs a check. If it holds, both routes reach the same logic, so nothing about the byte layout changes. The InjectionUtil calls in this file already use setField and getField with readable names, so the serializer calls are the only thing to touch here.

The main risk is ordering. As the comment in the reader says, inherited fields must stay in the same order as in write. So I keep each call in its current slot and change only the method name. I also leave the argument order of toParcel as value first, then parcel.

A test should write a Category with data, a non-null error, and code and message set. It should then read the Category back from the same Parcel and check every field. A case with null data is worth adding if the serializer allows it.